The new home screen does not open until the banner request has been answered. On a slow connection the retailer looks at a frozen screen, although the profile, member id and news could show at once. The slider's auto-advance timer also keeps running after the screen is closed, so every visit leaves a background thread behind. The home screen should open straight away, fill the slider and its dots when the banners arrive, and stop the slider's timer when the screen is destroyed. The Dashboard has the same slider and needs the same behaviour.

As far as I can tell, NewHomeActivity fetches the banner list while it is being set up and waits for the reply. It then builds the ViewPager adapter for vp_slider and one dot per page in ll_dots. The existing test checks the slider count with a plain assertEquals right after setup, and that only works because setup blocks until the banners are in. The slider also probably advances on a java.util.Timer that nothing cancels. Its thread, named "Timer-…", outlives the activity, keeps posting page changes to a dead view, and builds up on each visit.

The fix is to request the banners off the main thread and apply the reply back on the main thread, setting the adapter's pages and rebuilding the dots together so the two counts always match. I don't want to keep the blocking call and shorten its timeout. That would still freeze the screen, and on a slow server it would open with an empty slider that never fills. The timer should start once, when the screen is created, and not once per reply. It should be cancelled in onDestroy, so the timer's thread actually ends. Only stopping the scheduled task is not enough.

There are a few edge cases. The reply can arrive after the activity is destroyed, so the callback must not touch views or restart anything once the screen is gone. The timer may tick while the adapter still has no pages, so advancing the page has to cope with a count of zero. Only the dots for the pages that actually came back should be drawn; a reply with one row should give one dot. Dashboard shares this slider code, and its tests get the same two cases, so I plan to change it the same way, or through whatever code the two screens share.

For the tests, NewHomeActivityTest needs the Backend instance that Backend.restart() returns, so it can override the "banner" handler. The first new test holds the banner reply on a CountDownLatch, with a 5-second limit on the wait. It checks that setup() has returned before the handler has answered, then releases the latch. After that it waits for the adapter to report one page and checks that ll_dots has one child. The existing test changes from an immediate assertEquals to TestSupport.waitFor on a count of 2, because the pages now arrive asynchronously.

The second test records the live threads before setup. It expects exactly one new thread whose name starts with "Timer-", which pins the design to a single timer started during setup and not after the reply. It then runs pause, stop and destroy, joins that thread for up to 2000 ms, and asserts the thread is no longer alive. Between them, these two tests cover the fast first frame, the late fill of the slider and dots, and the timer being cleaned up when the screen closes.